The places map keeps its markers and clustering in hand-rolled classes with opaque members, such as a marker group whose markers sit in a field called `a`. The map should run on android-maps-utils' standard clustering and marker collections, so the code is readable and maintainable, while callers keep their current behaviour.

In this Kotlin holder, two spots loop over a marker group's contents through the field `a`. When the distance arrives, every marker in `placeMarkerGroup` gets `showInfoWindow()`. When the bearing is computed, every marker in `userMarkerGroup` gets rotated by it. The activity is moving from its own event handler, cluster algorithm and marker listener to android-maps-utils' `ClusterManager`, `Algorithm` and `MarkerManager`. `MarkerGroup` is becoming a subclass of `MarkerManager.Collection`, so the `a` field no longer exists and these loops would not compile.

I could call `getMarkers()` directly from here. I'd rather read a public `markers` field on the group, a read-only live view taken from `getMarkers()`, so Kotlin callers keep a plain field access. Both loops still wrap the group in `Collections.unmodifiableCollection` and cast each element to `Marker`. This holder needs nothing else, but other users of the old classes probably need the same switch to setters and getters. A test should check that all markers in the place group show their info window once the distance is set, and that the user arrow takes the computed bearing.